When someone taps a follow notification, the app decides wrongly whether to open a profile. It compares the signed-in user with the notification's target instead of the person who followed. The result is that tapping a follow notification from another user can just log "This notification is mine" and open nothing. Tapping should open the follower's profile unless the follower is the signed-in user.

Right now the TYPE_FOLLOW branch compares IxvetroApplication.me.userId with notification.getTarget(). When they match it only logs. Otherwise it opens OtherProfileActivity_ with the igniter's userId. For a follow notification the signed-in user is probably the one being followed, so the target will often be me. The log-only path then swallows the tap on notifications that clearly come from someone else. The check should look at the same person the else branch navigates to, so I'll compare me.userId against notification.getIgniter().getUserId(). I'll also reword the comment so it says "igniter" rather than "target".

The comparison still uses ==. I should confirm that both sides are primitives and not boxed types, where == would compare references. A null igniter would still throw here, but the else branch already dereferences it. A test should check two cases. A follow notification whose igniter differs from the signed-in user should launch that profile. One whose igniter is the signed-in user should only log.